Comments across the agent code carry bracketed tags such as [P2], [A3] and [X1] in front of their text. Nowhere in the code is it explained what these codes mean, so readers get noise rather than help. The tags should be dropped from the comments in the data accumulator factory and the files that go with it, and the plain descriptions kept. This makes the comments readable on their own. Behaviour stays unchanged.

In DataAccumulatorFactory a few of the accessor comments start with a bracketed code. There is [P2] on safeGetFrontendLongIntervalCounterDataAccumulator, [A3] on the aggregating fluctuating counter, and [X1] on safeGetIntegerConstantDataAccumulator and safeGetTimestampConstantDataAccumulator. The text after each tag already says who uses the accessor and why: TIBCO jobs, blame stacks, the platform monitor's processor count, LeakHunter's allocation time. The code never defines the tags. A reader can't tell whether [X1] refers to a feature, a requirement or a group, so the prefix only gets in the way. I could write out what each code means in a legend. But nothing in the code says what they mean, and I would have to guess, which is worse than dropping them.

So I delete only the bracket and keep the wording. The same tags, some stacked like [A3][A5] or [A6][X2], appear in AgentShim, IAgent and other files. I clean those up at the same time so no stray tags are left, and I should grep for the bracket pattern in comments to catch them all. Only comments change, so the method signatures, the casts to the accumulator interfaces and the safeGet calls with their kind constants stay exactly as they are. No test has to cover behaviour. The build should compile the same, and the search for leftover tags should come back empty.